The settings menu's volume rows use local names that say little about what they hold. The row height is called h33, which hints at a third when the value is actually a sixth of the dialog height. The seek bar's layout parameters are called volBar, which reads like the seek bar itself. Both addMusicVolumeControl and addVolumeControl have the same problem. Rename these locals so the code says what it means, with no change to layout or behaviour. This is part of a wider cleanup of unclear local names across the project.

Both volume methods in SettingsMenu build a row the same way. They take h / 6 as the row height and make a FrameLayout with the strings_fon background. They add it to linearLayout at MATCH_PARENT width and that height. Then they place a SeekBar with max 100 inside it, using LayoutParams that are w / 2 wide, wrap their content, sit at CENTER_VERTICAL | LEFT, and have a left margin of w / 3. The row height is kept in a local called h33. That name suggests a third, or 33 percent, while the comment just above it says each row is a sixth of the dialog height. The LayoutParams are held in a local called volBar, while the actual bar is musicVolBar or allVolBar. So a reader has to check twice which object is the view and which is its parameters.

The fix is a pure rename. I'll call the height rowH, because it is the height of one settings row, and the parameters volBarParams. I considered folding the shared row setup into a helper, since the two methods are close to copies of each other. But that would change the code's structure, and the goal here is only readable names. The same kind of rename is happening in other classes at the same time, such as createLL, coll, wVr/hVr and the vc/fc constructor arguments. Keeping this file to renames makes it match those edits.

Everything is local to each method, so nothing outside has to change. The things to watch are that every use inside each method gets renamed, and that the new names don't clash with fields. I don't think SettingsMenu has a field named rowH or volBarParams, but I'll confirm that before relying on it. The arithmetic, gravity flags, margins and the order of addView calls stay exactly as they are. The existing comments about the sixth-height row and the label-third / bar-half split still hold under the new names.

Since there is no behaviour change, a test would at most assert that each row is added with height h / 6. It would also check that the seek bar gets width w / 2, a left margin of w / 3, and vertical-centre, left gravity. That would pin the layout so the rename can't accidentally move anything. A clean compile plus a look at the settings screen should be enough.